In the withdraw-window check, the variable that holds only the current hour is named `currentTime`. That name is misleading when it sits next to `currentMin`, and it makes the time comparison harder to read. The variable should be named for what it holds, with no change in behavior.

The check parses `wopen` and `wclose` with `sdf` into `date_start` and `date_end`. It then builds "now" by joining the hour of day from `Calendar.HOUR_OF_DAY` with the minute, separated by a colon, and only proceeds with the API call when now is strictly after the start and before the end. The hour string is stored in `currentTime`, which suggests a full time value. Right next to `currentMin`, that name invites a misreading, such as someone later appending minutes twice or assuming it is already "HH:mm".

I am renaming it to `currentHour` so the pair reads as hour and minute. The parsed string stays the same, so the strict comparison at the window boundaries behaves exactly as before. The variable is local to this block and only used in the parse, so nothing else has to change. No new test is needed beyond the existing window check. Probably the behavior should still be confirmed to be identical just inside and outside the open and close times.